On a self-shipped order, tapping the tracking button on the order details status row ("Add tracking", or edit or track) does nothing useful. It should open the delivery web page's self-ship step for that row's shipment, so the seller can add or change tracking.

The status row's tracking button reports an OrderListShippoItemClickEvent carrying the row's OrderStatusModel. The `when` over OrderActionResult in OrderDetailsFragment has branches for things like SelfShipAction, but nothing for this event. Making the event implement OrderActionResult lets it arrive at the same dispatcher. Rather than add a separate handler, I route it through the existing self-ship branch. I call performAction with a SelfShipAction built from the model's shipmentUuid and trackingLink plus viewModel.isShippoShipment. That way add, edit and track all reuse handleSelfShip's logic. When there is no shipment yet (the "Add tracking" case), shipmentUuid or trackingLink may be empty. handleSelfShip still needs a look to confirm it copes with that.

The test should pin down the whole path. It ships an accepted order via "Ship it yourself" with the "1-3 days" slot and waits for status 3. Then it taps "Add tracking" on the details screen. The next intent must target BravarixDeliveryActivity, with a web_view_url containing "/self-ship".